The office info screen binds too little. When the map is ready, only a click listener is attached. The office info model sets nothing but the address text. The practice name, the instruction title and body, the message icon and their visibility are never applied, and the map never shows the office location or appears.

I want the screen to fully reflect the view model's map and office info models. The fuller binding logic that already exists should drive the fragment.

Today the fragment collects `viewModel.mapModel` and only calls `setOnMapClickListener`. It collects `viewModel.model` and only assigns `binding.address.text`. `ModelBinder` already holds the complete binding behaviour. For kind 0 it calls `googleMapUtils.showLocation`, reveals the map and sets the click listener. For every other kind it casts to `BpOfficeInfoUiModel` and toggles each view. The practice name follows its own visibility. The message icon and body both follow `instruction.isVisible`. The title follows `instructionTitle.isVisible`. It also sets the texts. But the binder cannot be wired in as written. It reaches the fragment through a `binding()` call, and the fragment exposes `binding` as a property. It uses free `setVisible(view)` and `setGone(view)` helpers instead of calling them on the view, probably through the project's view extensions. The collector side has the same problem: it calls `viewModel()`, while the fragment's `viewModel` is a private delegated property.

So I'll switch the binder to property access and receiver-style `setVisible()` and `setGone()` calls. I'll make the fragment's `viewModel` public, have the collector read it as a property, and have the fragment launch the collector for kinds 0 and 1 instead of its inline lambdas. The fragment also needs a lazily made map helper for `googleMapUtils`. The view model needs the instruction-length value and a call to `UiModelBuilder`. Tests should check that kind 0 shows the map and sets the listener. For kind 1 they should check each visibility rule separately, especially that the title can be hidden while the body is shown.